When the bolus and basal insulin rows are merged back into one insulin row, the merged row can land in the wrong place, or the app can crash, if the basal row comes before the bolus row. It should take the position of whichever row came first.

Right now the rejoin code finds `bolusIndex` and `basalIndex` in `cachedRows` and removes both rows by object. It then inserts `insulinRow` at `bolusIndex`. That only works when bolus comes before basal. If basal comes first, removing it shifts every later element down by one, so `bolusIndex` is off by one. The combined row then lands one slot too far, after a row that should follow it. Worse, if the bolus row was the last element, `bolusIndex` now exceeds the new size, and `add` throws an index-out-of-bounds exception.

I insert at `Math.min(bolusIndex, basalIndex)` instead. No element before the earlier index moves when both rows are removed, so that index still points to the same position. It is always within bounds, because two distinct indices in a list of n give a minimum of at most n-2, which is the size after removal. I could instead decrement `bolusIndex` when basal precedes it, but that keeps the combined row tied to bolus's slot. Putting it where the pair first appeared reads more naturally. I also update the comment so it says the earlier row's index is used. A test should cover basal before bolus with bolus as the last row: no exception, and the combined row sits where basal was. The existing case of bolus before basal should keep its current result.